The send queue screen leaks database cursors. Each time it processes the queued ltl_action records or the queued callin records, the cursor it reads from is never released, whether the queue turns out to be empty, the cursor is uninitialized, or every record has been handled. Repeated refreshes pile up open cursors, which risks leak warnings and running out of resources. Every one of these exits should release its cursor.

Two methods in SendQueueActivity follow the same pattern. Each gets a queueCursor, returns true right away when the cursor has no columns (it was never populated), returns true again when it is empty (isAfterLast or a count of 0), and otherwise loops with moveToNext before returning false. None of these three exits closes the cursor, so every refresh that gets this far leaves one open. I plan to call queueCursor.close() just before each of the six returns. A try/finally would collapse that to one close per method, and I could consider it. Explicit closes keep the control flow as it is, though, and I can check that they cover every exit I know about. What I still need to look at is whether the loop body can throw or return early. If it can, a finally block is the better choice, because otherwise that path still leaks.

Closing a no-column cursor should be harmless. I also need to confirm that these cursors are not managed elsewhere, for example by startManagingCursor or a loader, and that no caller reuses them after the methods return. A test should drive each method through the uninitialized, empty and populated cases and assert that the cursor isClosed() afterward.